When a taxi driver whose server record has no face or licence photos, or whose city has no state attached, opens the settings and then the registration edit screen, the loaded data is wrong or the screen crashes. Missing photos should show as missing, not as present, and a missing state should not break loading.

When the driver's data comes back from the server, ConfiguracaoTaxistaActivity copies each photo ID into the shared instance with String.valueOf. The IDs are probably boxed numbers. If one is null, this stores the literal text "null" instead of null. Later checks such as Util.ehVazio(getFotoRostoID()) on the registration screen then treat the photo as present and show "ok". I will store null whenever getFoto_rosto_id, getFoto_autonomia_frente_id or getFoto_autonomia_verso_id is null, and keep the valueOf conversion otherwise. Clearing the "null" text downstream would only hide the problem in one place.

The state copy only checks that getCidade() is not null, then calls getUf().getSigla(). A city without a state therefore throws. I will set the state to null in that case. Each field should be checked at the point where it is used, rather than guarding the whole block.

A test should log in a driver with no birth date and no photos and open the edit screen through the settings. It should then confirm that the name loads and that the birth date and photo fields are empty.